Two problems in the screenshot settings screen. Rotating the device while the rating dialog is up can crash the app when the dialog is dismissed. The notification checkbox also shows as checked whenever the permission is granted, even if the user turned notifications off. Both should behave correctly.

Right now onRatingDone calls startScreenshotService unconditionally. When the device rotates with the rating dialog open, the dialog is dismissed and its callback fires after this fragment has already detached from its activity. Anything in the service start that needs the activity or context then fails, probably through requireActivity throwing. Keeping the dialog alive or re-attaching the listener across recreation is a bigger change. The simplest fix is to check getActivity() for null and skip the start when the fragment is gone. I'll add a short comment so the guard doesn't look pointless. I still need to look at whether the recreated fragment starts the service itself.

In the same refresh code, notificationCB only reflects isNotificationPermissionGranted. So it shows checked even when the user has disabled notifications in the app. It should mirror the overlay checkbox: the stored preference AND the permission. This depends on AppPrefs having isNotificationEnabled backed by a stored value, and on the checkbox listener writing that value. Those parts are probably being added elsewhere and still need a check. Tests should cover three cases: dismissing the dialog after the fragment detaches does not crash; the checkbox stays unchecked when the preference is off but the permission is granted; and it stays unchecked when the preference is on but the permission is missing.